Someone who logs in as the guest (demo) user, or through any login that stores no auth token, gets sent back to the landing screen on the next launch. The app should send anyone with a stored session straight to the main screen.

Right now the splash screen watches `themeViewModel.getAuthToken()` once. It opens LandingActivity when the value is null or empty and MainActivity otherwise. Only the two-factor flow stores a token, so the guest login and probably other logins count as logged out on every launch, even though they save a user. My fix is to treat "logged in" as either a non-empty token or a stored user whose `user.t1.uname` is not empty. Reading that user means calling `appPreferences.fetchPreferences()`, which is a suspend call, so I launch a coroutine in `lifecycleScope` inside the observer. I start the activity and finish from there. I keep removing the observers first so navigation happens only once. I also update the class comment to say "session" instead of "token".

For testing, the AppRunner test helper needs a `guestLogin` routine that goes from splash to landing, taps `btn_guest`, and lands on MainActivity. A test should then finish that activity, relaunch SplashActivity, and check two things: the next activity started is MainActivity, and the header shows the user name "demo". Between tests, stored sessions have to be cleared.